On first launch, if the user taps skip on the splash screen, the app opens the main screen. A few seconds later the guide screen opens anyway on top of it. After a skip, the user should land only on the main screen, with no guide screen appearing afterwards.

When the "firstblood" preference is empty, WelcomeActivity sets firststart and posts a Runnable on a new Handler with a fixed 3000 ms delay. That Runnable starts GuiDanceloginActivity and calls finishWelcom(). Tapping welcome_skip starts MainActivity, probably finishing the splash along the way. Nothing cancels the posted Runnable, so it still fires and opens the guide over the main screen. The simplest fix is to have the Runnable check isFinishing() and return early. Another option is to keep a reference to the Handler and Runnable and remove the callback in the skip handler or in onDestroy. That would touch more places, and it relies on every exit path remembering to cancel. The isFinishing() check covers any way the splash is left before the delay ends. I still need to confirm that the skip path actually calls finish(). If it does not, isFinishing() stays false and the guard does nothing.

The test should clear "firstblood", click skip, and idle the main looper past the delay, for example by 4 seconds. It should then assert that MainActivity is the next started activity and that no further activity follows.